The release screen's tap handlers (open the album picker, open the service-type picker, submit the guide) cannot be reached directly by the handler class that dispatches them, because the activity keeps them private. These actions should be callable straight from that dispatcher so the buttons keep working.

Right now openAlbumPicker, showServicePicker and submitGuide are private members of PrivateGuideReleaseActivity. The lambda class that routes taps by caseIndex goes through static-style entry points like PrivateGuideReleaseActivity.openAlbumPicker(activity) and uses the return value as its Unit result. That indirection is awkward and ties the dispatcher to helpers that are not ordinary members. The simplest fix is to drop private from these three functions so the dispatcher can call them on the instance and return Unit.INSTANCE itself. I'll leave the bodies alone: the remaining-slot count of 9 minus mDataMedia.size, the keyboard hide in showServicePicker, and the blank-title toast in submitGuide all stay as they are.

Other code changes along with this. In the dispatcher, case 5 should return the existing media adapter through getMAdapterMedia(). Case 2 should call hideKeyboard on KeyboardUtils.INSTANCE. Whatever else referenced the old static forms probably needs a look too. A test should tap each of cases 0, 3 and 4 and check that the picker opens, the service picker opens, and a blank title still shows "请填写服务标题".